Several activities call helper classes from app.ads.internal whose short, opaque names (ar, jl2, mj3, oe3, xp1, p93, ve2) say nothing about what they do. Anyone reading onStart or onCreate in screens like the subscriptions list, favourites or search has to open each helper to learn that one reads the screen orientation and another reads the stored landscape column count. I want these helpers to carry descriptive names and every caller updated to match, so the activity code reads plainly. Behaviour must stay exactly as it is today; this is purely about readability and maintenance.

In this activity, onCreate sets the action-bar subtitle from mj3.a(this) when pe3.a(this) holds, and takes the domain for the subscriptions URL from xp1.b(this). onStart asks ar.a(this) for the orientation and reads a column count from ne3 in portrait or oe3 in landscape. Zero selects AUTO_FIT, a positive value sets that many columns, and a negative value leaves the grid alone. It then calls jl2.e(this). None of these names tells a reader what the call does. The same pattern appears in the other grid activities.

The need is readability, not a fault. I will give these helpers descriptive names: OrientationHelper for the orientation lookup, GridPreferences for the landscape column setting, UserNamePrefs for the subtitle source, PrefsUtils for the xp1 helpers, AdsHelper for the call made at the end of onStart, and in the search screen SearchHistory and FilmListAdapter. I will keep the method names (a, b, c, e, f) as they are. Renaming methods too would touch much more code and make the change harder to check. The classes are the part that readers trip over first. ne3, pe3, ed3, ij3 and the others stay as they are in this pass, so portrait and landscape now read a little unevenly. That is acceptable for now, and the rest can follow.

Because the classes move names, every file that imports them has to change together: Subscriptions, Favourites, Favorites, KPSearch and probably more. Otherwise the build breaks. In Subscriptions, PrefsUtils.b(this) feeds the domain. In Favourites, the same method feeds user_id, so what b actually returns probably still needs a look. The rename itself does not change either caller.

No logic changes. The pageUrl reset and the cstart handling stay the same, and so do the column rules. A compile of the whole project is the main check. Beyond that, a test should pin down the onStart grid behaviour in both orientations: 0 gives AUTO_FIT, a positive count is applied, and a negative one leaves the layout's count unchanged. The subtitle should still appear only when pe3.a is true.